Several UI test classes each carry their own private helpers for waiting on the main looper, for catching the next started intent and for opening the next screen. The payment and number-purchase test defines its own `await`, `started` and `next`, even though the shared `Host` class already advances the clock a frame at a time while it waits. The copies have drifted apart: they use different frame lengths and stack extra idling on top of `Host`'s own. I want one shared way to wait, catch a started screen and open it, so every test behaves the same.

The purchase test wraps `Host.waitFor` in a private `await`. Before each check of the condition, `await` idles the main looper for 17 milliseconds. Its doc comment explains why: a pending layout holds back the replies posted to the main thread. But `Host.waitFor` already does this. Each turn of its loop idles the main looper for 20 milliseconds before testing the condition, and its own comment says so: messages held behind a frame wait for the clock to move. So every turn of `await` moves the clock 37 milliseconds instead of one frame. The local `started` and `next` are built on `await`, so they carry the same doubled idling. `Host.next` already exists with the same meaning.

This is not a one-off. `MyNumbersTest` has its own `frame` at 20 milliseconds, an `until` wrapper and its own `started`. `ConversationsTest` has another `until`. They all restate what `Host.waitFor` does, each with its own idle step. That duplication is the real problem. Any fix to how waiting works has to be made in several places, and the small differences between the copies make the tests harder to reason about.

So I'll give `Host` the two pieces still missing. One is a single-frame step that advances the main looper 20 milliseconds. `waitFor` will use it in its loop, and `MyNumbersTest`'s `row` and menu helpers can call it directly. The other is a way to return the next started intent without opening it. The purchase test needs it to check the SKU and number extras on the passport intent before opening it. `Host.next` then becomes "open whatever that returns". That keeps one implementation of "wait for a started activity" instead of two.

I could keep a thin local alias in each test. That would only preserve the drift, so I'll call `Host.waitFor`, `Host.next` and the new intent helper directly everywhere. This means removing the now-unused imports of `Looper`, `Duration` and `BooleanSupplier` from the test files. `shadowOf` stays in the purchase test because it is still used for the WebView's last loaded URL.

The behavioural change to watch is the clock. In the purchase test each polling turn now advances 20 milliseconds instead of 37. Anything posted with a delay still falls due, just after more turns. The real limit is `Host.waitFor`'s wall-clock timeout, not simulated time, so a waiting condition should still be reached unless some delay is long compared with that timeout. In practice that is probably not an issue here. The places that matter most are the product cards, the confirm dialog, the sorry alert, Stripe's failure and the flags loaded by image requests. Each waits on something the backend replies to and the UI then shows. `MyNumbersTest`'s `frame` was already 20 milliseconds, so it keeps the same step, and its `until` already had the extra idling, so it also loses that doubling.

The existing tests are the check. Every flow in the purchase test must still pass with only `Host`'s helpers: the first-number path to `PersonaCompleteActivity`, the Google Play path that ends unpaid, the refused upgrade receipt, the plan list through terms and the recharge screen, the invalid card and Stripe failure, and the out-of-numbers alert. The same goes for the drawer and conversation tests. If any of them starts timing out, that points to a delay the doubled idling used to hide. It should be fixed in `Host`, not by adding a local wait again.